The event-layout code for the calendar renderer still leans on two in-house helpers: a raw, untyped comparator-chaining class for event sort order, and a list utility used only to get a list's last index. We want these call sites on standard library equivalents, with the sort order and column placement staying exactly the same. That lets the custom helpers go away and gives the sort a proper generic type.

Today SORT_CHAIN is a ComparatorChain built by nesting three constructor calls over EventSortComparator(0) through (3). The doc comment describes the intended order: start date, then the later end date first, then start time, then the later end time first. Each later comparator only breaks ties left by the earlier ones. The field is typed as the raw ComparatorChain, so callers get no element type. The column-assignment loop also calls ListUtils.getLastIndex on arrayList3 right after appending the new column's end minute. I'm replacing these with java.util.Comparator.thenComparing on a Comparator<CalendarEvent>, and with kotlin's CollectionsKt.getLastIndex, which the project probably already has because related Kotlin files use thenComparing in the same style. Building one left-to-right chain with thenComparing reads the same as the nested form and keeps the same tie-break order.

I need to confirm that EventSortComparator implements Comparator<CalendarEvent>; otherwise thenComparing won't type-check. I also need to find every user of SORT_CHAIN and make sure each one is happy with the new declared type. getLastIndex is size minus one, so the new column index is unchanged. A test should sort events that tie on start date and differ on end date, start time and end time, and check that the order matches before and after. It should also lay out overlapping events and check they land in the same columns.